When a child's phone stops reporting battery (a reading of 0), the friend card on the home tab keeps showing the old percentage and battery icon after the list reloads. It should show the battery as unknown (设备电量：未知) so parents aren't misled by stale figures.

In FriendAdapter's convert, the battery views are filled only when item.getBattery() is above 0. For 0 or below nothing touches batteryView, batteryNumber or batteryText. A view holder that earlier showed a real reading, like 76%, is bound again with the same views in the same state. So the card keeps the old icon and number even though the new data has no battery. The fix is an else branch that undoes what the positive branch does. It hides batteryView and batteryNumber with GONE and sets batteryText to 设备电量：未知.

I keep the text as a literal here. The positive branch uses R.string.battery_default_text, so a string resource would also work, but that would mean adding one. Negative readings fall into the same branch, which is what I want. A test should bind a child, wait for 76% on the first card, report battery 0, and reload the home tab by pausing and resuming the activity. It should then check that the card shows 设备电量：未知 and no longer contains 76%.